The worker resume editor has a personal-info (基本信息) tab in its top bar, but the pager behind it never holds a personal-info page. The pages are only the required-info page, the education page (when countryValue is 1) and the work page. As a result, workers cannot reach or fill in their basic personal details from this screen. Tapping that tab does nothing, and the tab is never highlighted. The personal-info page should sit second, right after required info. Tapping its tab should open it and highlight it, and the education and work tabs should still land on the right pages whether or not education is shown.

Right now `list` is built as resumeNecessaryInfoFragment, then the education fragment only when countryValue is 1, then the work fragment. The click handler maps top_ll_1 to index 0, top_ll_3 to 1 and top_ll_4 to 2, and has no case for top_ll_2. The page-change listener treats position 1 as education-or-work, branching on countryValue, and position 2 as work. The personal-info tab therefore has no page, no click target and no highlight state. I need to insert resumePersonInfoFragment as the second entry and shift everything after it by one.

After the insert, the page order is required info, personal info, education (optional), work. top_ll_2 maps to 1 and top_ll_3 maps to 2. For top_ll_4 I won't hard-code an index, because work sits at 3 when education is present and at 2 when it is not. Using list.size() - 1 is right in both cases, since work is always the last page added. I'll also update the comment on `list` so it describes the new order.

In the listener, position 1 becomes a plain personal-info case: tab 2 text turns #F9583C, the others turn #333333, and only topLl2Line is visible. The existing countryValue branch moves from position 1 to position 2, because position 2 is education when that page exists and work otherwise. The old work-only case moves from 2 to 3, which is reachable only when education was added. When education is hidden its tab is hidden too, so top_ll_3's fixed index 2 should not be reachable. I still want to check how the layout hides that tab.

The comment says the page listener depends on this order, so any other code that assumes page indices (for example, offscreen page limits or which page gets saved or validated) probably needs a look. Tests should cover both countryValue 1 and another value. In each case they should check that tapping each visible tab selects the expected fragment, that swiping highlights exactly one tab in the right colour, and that the work tab always opens the last page.